The group chat and game screens cannot get some data through the shared game data loader. They cannot load a page of group chats for a game category (0 meaning all) with the recommended chats, the list of game categories, or toggle a game's reservation. Screens need these as simple callback calls, like enrolling in a task.

Today GameDataLoader offers callback wrappers such as enroll, which launches getGameTaskTask in a fresh RxLifeScope and calls the listener when it finishes. The suspend tasks for group chats, sort categories and reservations, groupChatTask, sortCategoryTask and yuYueAddTask, probably already exist in this package. Screens that are not coroutine-aware have no plain entry point to them. I add three wrappers that follow the enroll pattern exactly, so callers stay uniform. HomeViewModel's loadGameTypes also fetches a Sort list, but it goes through viewModelScope and passes paihang=1. It is tied to the home view model, so I keep a loader-level call for the category list rather than reuse it. That needs the GroupChatItem and Sort imports.

The group chat listener passes four values in a fixed order: page, max page, the list, then the recommended list. The lambda forwards them unchanged, so a test should pin that ordering, check that type 0 asks for all categories, and check that yuyue reserves an unreserved game and cancels a reserved one. Error handling, probably a toast on a non-1 code, stays inside the tasks and still needs a look. Because RxLifeScope() here is not bound to a lifecycle, a listener may fire after a screen closes, so callers should guard for that.